The cached element types that key queries precompute at resolve time sit in a shared field called `actions`. The name doesn't say what the field holds, so the type-lookup queries are harder to read and maintain. It should be renamed to say it holds element types, with no change in behaviour.

In FindElementById, when the type-name argument can be resolved against the DsmSchema held in scratch, the selected element types are stored in `actions` and `query` is set to that argument. Evaluate then passes the cached array to `rc.selectNode`, or looks the types up through `rc.getSettings()` when nothing was cached. The field is inherited, probably from AbstractKeyQuery. FindAncestor, FindElementsByIds, PredecessorsByType, PredecessorsUntilType, ResolveElementType, InstanceOf and CheckElementType all use it the same way, and in every one it holds Element2 types, never actions. I'll rename it to `elementTypes`, which is more accurate than something generic like `types`.

The rename has to land in the base class and in every subclass together, or the code won't compile. That includes the comments that mention the field, such as the ones in InstanceOf, CheckElementType and ResolveElementType. Other key queries not yet checked probably use the field too and still need a look. No logic changes: the null checks and the fallback lookups stay exactly as they are. A test should only confirm that the cached path and the uncached path still return the same results as before, for example two-argument calls of FindElementById with and without a DsmSchema in scratch.